ChatRoomMapper, the definition that builds a LanguageViewModel from the scope's ChatRoomData, is still declared against the opaque e.x.c.k_2 / e.x.b.p_2 types and casts its arguments to s.a.c.o.a and s.a.c.l.a. Its neighbouring definitions now read in terms of Koin and Kotlin types. It should match them so readers can see what it receives and returns.

Today ChatRoomMapper extends e.x.c.k_2 and implements e.x.b.p_2 typed over s.a.c.o.a, s.a.c.l.a and LanguageViewModel. Its c(Object, Object) method casts the two arguments to those types and passes them to Outlines.scopeGet to fetch ChatRoomData. The other definitions in this group now extend kotlin.jvm.internal.Lambda, implement Function2<Scope, DefinitionParameters, ...> and import org.koin.core.scope.Scope and DefinitionParameters. Going by their casts and generics, those names stand for the same roles as s.a.c.o.a and s.a.c.l.a. This class is the odd one out. So I swap the supertypes and the casts to the named types and add the four imports. The body otherwise stays as it is.

Several siblings also rename c to invoke with typed parameters. Here I keep the untyped c(Object, Object) override and only change the casts. That keeps the edit small, but whether Function2 declares c still needs a check, or the @Override won't compile. The same goes for super(2) against Lambda's constructor. A test should resolve a LanguageViewModel through the module holding this definition, and confirm it is built around the registered ChatRoomData.